The scene classes are littered with casts that do nothing. Examples are `((Canvas) screen).getGameAction(...)`, `((Transformable) camera).setTranslation(...)` and `((Group) world).addChild(...)`. In each case the variable's declared type already has the method, so the cast adds no information. It makes the code harder to read, and it drags in imports such as `Canvas` and `Transformable` that nothing else needs. The goal is to drop these redundant casts and the imports that become unused, leaving calls in their plain form. Behaviour, rendering and input handling must stay exactly as they are.

Right now the input handling in MenuScreen2 converts key codes with `((Canvas) screen).getGameAction(keyCode)`. The preview code uses `((Transformable) modelRoot).postRotate(...)` and `((Transformable) camera).setTranslation/postRotate(...)`, and the world is filled through `((Group) world).addChild(...)`. In M3G, `World` extends `Group`, and `Camera` and `Group` are `Node` subclasses and so `Transformable`. Those casts are therefore pure upcasts. The `Canvas` cast is likewise redundant, provided `screen` is already declared as a `Canvas` or a subclass of it. I should confirm that declaration before I remove the cast, but I expect it holds. The same pattern shows up in RaceScene, LoadingScreen, MenuScreen, MessageScreen and CameraConfig, so I'll sweep them together and the style stays consistent.

The cleanup is to call each method directly on the declared type and then delete the imports that no longer have any use. In MenuScreen2 those are `Canvas` and `Transformable`. I'm deliberately leaving `(Group)` on the result of `duplicate()`, because `duplicate()` returns `Object3D` and that cast is a real downcast. The `(Object3D)` cast on `GameResources.playerGroups[...]` in MenuScreen2 can stay for now. It's harmless, although LoadingScreen drops it. Before deleting each import I need to make sure nothing else in the file still refers to that type. MessageScreen, for example, still uses `Canvas.KEY_NUM0`, so its `Canvas` import has to stay.

Since every cast I remove is an upcast, or at least provably redundant, the bytecode dispatch should be unchanged. The edge case to check is any field whose declared type is broader than I assume: if the cast really narrows, removing it won't compile. The compiler will catch that. A test should pin down two things. Key codes other than -9999 still map to the same game actions. The preview model still turns 10 degrees per frame about -Y in states 14 and 22, and the camera keeps its 2.0/5.5 translation and ~20-degree downward tilt.